The local variable names in `buildRequestParams` of `OnlineConfig` do not match what they hold. The market channel sits in `channel`, the version name in `storeImage`, the regular channel in `connectionType`, and the install timestamp in `instVersionTime` and `instVerSion`. The returned parameter map is called `storeLangFlag`. These names make the method hard to read and easy to misuse when someone adds a parameter or debugs a config request. The names should describe their contents. Behavior must not change: the same keys, values and fallbacks must reach the server.

`buildRequestParams` reads several values from `UserAppHelper`: the market channel, the app version name and the channel. It uses them as fallbacks when `chnl_os`, `chnl_act` or `app_version` are empty. It formats the install time in the Asia/Shanghai zone, fills a `HashMap` with about twenty-five request keys, and adds a few conditional ones: `cache_code`, `is_test`, `proxy` and `_company_name`. It then merges in the cached user properties from `NdStatisticHelper` and returns the map. The logic is clear. The names are the problem.

The names actively mislead. `channel` holds the result of `getMarketChannel()`, while the real `getChannel()` result is stored in `connectionType`, which suggests a network type. `storeImage` holds a version name. `instVerSion` looks like an install version, but it is the formatted install time. This is confusing next to the `_inst_ver` key, which takes its value from `CommonConfig.getInstallVersion`. The map itself is called `storeLangFlag`, which says nothing about request parameters. `stringObjectMap` and `strings` are generic. A future edit could easily attach `connectionType` to the wrong key or confuse the install time with the install version.

I will rename each variable to what it holds. `getMarketChannel()` goes into `marketChannel`, `getAppVersionName(context)` into `versionName`, `getChannel()` into `channel`, the raw timestamp into `installTime`, the formatted string into `installTimeText`, the map into `requestParams`, and the user props and their key set into `userProps` and `keys`. I could also restructure the method, for example by pulling the time formatting into a helper or caching `ChannelInfo.getInstance()`. I am not doing that, because a pure rename is easy to check line by line and carries no risk of changing what is sent.

The risky spot is reusing the name `channel`. It currently means the market channel, and it will mean `getChannel()`. Every use has to move together. `chnlFromOpen` must still fall back to the market channel, and `chnlFromClickLink` must still fall back to `getChannel()`. If one reference is missed, the code still compiles, but the fallbacks swap silently. `dbtIdString` still derives from `chnlFromOpen` in the non-SDK case, so it is unaffected. The map keys, the conditions on `getCacheCode()`, `isTest`, the SDK app type and the company name stay as they are. The outer catch still rethrows with the same message. All names are method-local, so no callers need to change.

Nothing outside this method should need edits. It is still worth a quick search for any logging or reflection that refers to the old names, though for locals that is very unlikely.

A test should pin down the exact map produced for fixed inputs. With `chnl_os` and `chnl_act` empty, `_chnl` must equal `getChannel()`, and for non-SDK apps `_dbt_id` must equal `getMarketChannel()`. With those arguments non-empty, the arguments themselves must win. `_app_version` must fall back to the version name only when `app_version` is empty. `_inst_time` must be the Shanghai-formatted install time. User props must override or extend keys exactly as before.